In the guard's tick logic inside RidderEntity, the local variable holding the kingdom record found for this guard is called `rv`. That name is cryptic and does not match the `RijkData.Rijk` type it holds. It should have a clear name so the tick code is easier to read. Behaviour must stay exactly the same.

On the server side, the tick looks up the kingdom with `RijkData.findByRidder` and stores the result in `rv`. It then builds `bouwen` from `bouwActief()`, `positie1()` and `raadsheerOpPositie1()` and copies `positie1()` into the field. The abbreviation doesn't say what the value is, so I'm renaming it to `rijk` to match the type `RijkData.Rijk`. No other local in this method uses that name, as far as I can tell. All three uses of the variable have to change together: the declaration, the null-guarded condition, and the `this.positie1` assignment.

This is purely cosmetic. The null check and the short-circuit order stay the same, so the later `positie1()` call is still safe. The comment about reading the JSON on every tick is still accurate; the disk read itself is a separate problem. No new test is needed beyond checking that it compiles and that guards still switch AI on and off as before.